The routine that formats bultos and sueltos handles "sueltos of one presentación or more" in two places: once for positive sueltos and again, nested inside the negative-sueltos case, for negative ones. Both copies do the same total-in-units calculation. That makes the routine harder to read, and the two copies can drift apart on a later edit. The parallel routine in the other Util class has the same duplication. I want each routine to have a single path for this case, with output unchanged for every input.

Today the first branch only catches cantidadSuelto >= presentacion. A negative suelto whose magnitude reaches presentacion falls through to the cantidadSuelto < 0 branch. There, an inner check on cantidadSueltoAbs >= presentacion repeats the same work. It computes total = cantidadBulto * presentacion + cantidadSuelto, takes isNegativo from the sign of the total, and splits Math.abs(total) into bultos and sueltos. Since both copies do identical arithmetic, the simplest fix is to widen the first condition to cantidadSueltoAbs >= presentacion. I can then drop the inner copy and flatten the negative branch back to its two real cases. When cantidadBulto <= 0, the result is negative and keeps the absolute values. Otherwise one bulto is borrowed, so sueltos become presentacion - cantidadSueltoAbs. I prefer this to keeping the nested form, because the unit-total calculation already works for either sign.

Edge cases need care. A suelto of exactly -presentacion now enters the first branch directly, but it already reached the same calculation through the inner check, so the result is the same. The presentacion == 0 guard still runs before the branches, so the division stays valid. The later branch for positive sueltos with negative bultos is reached for the same inputs as before.

The same restructuring has to go into the other Util copy so the two stay identical. Tests should pin several cases: large positive sueltos, large negative sueltos with positive, zero and negative bultos, and the exactly ±presentacion boundary. They should also cover small negative sueltos with bultos both <= 0 and > 0, and positive sueltos with negative bultos. In each case the bulto, suelto and sign must match the current behaviour.